Several entry points in the component data type adjustment class use throwaway local variables. Each one builds an adjuster, stores it in a local, and calls a single revise method on it. It then stores the GOT manager in a local and calls initialize. The data-type lookup helper assigns its result to a local declared before the try and returns it afterwards. This ceremony makes small methods harder to read, and some static analysers flag it. The goal is to tidy these methods without changing what they do, the order they do it in, or how they report errors.

The four public static entry points are addItem, rename, renameItem and changeItemOrder. Each follows the same shape. It constructs a ComponentDataTypeAdjust into a local t and invokes the matching private revise method: reviseAddItem, reviseRename, reviseRenameItem or reviseItemOrderChange. It then fetches the GOTManager from ObjectContainer into a local gotManager and calls initialize. Neither local is used again. The private helper getDataTypeArrayItemMapingDataType declares an IEntity mapDataType before a try block and assigns it inside. It reads the RefDataType property's refentityid and resolves it through GOTHelper.getDataType and parserEntity. It returns the local after the catch, and any exception is wrapped in a RuntimeException carrying the item's name.

Nothing is broken here. The need is readability. Locals that are assigned once and consumed immediately add lines and names without adding meaning. In the helper, the pre-declared variable spreads the happy path across the try and the code after it. The same cleanup probably suits the neighbouring helpers that do identical store-then-return sequences: GOTHelper's getters, RefGOT's cache lookup, and the loop in CalculateEntityRefTask that aliases its element. Doing them together keeps the style consistent.

For the entry points I will chain the calls. I create the adjuster inline and call the revise method on it, then fetch the manager and call initialize in one expression. The sequence stays the same: revision first, then initialize. An exception thrown by the revise method still propagates before initialize runs, as the doc comments describe. I considered making the revise methods static instead, since the instance carries no state visible at these call sites. That is a wider change, though, and I have not confirmed the instance has no fields the revise logic relies on, so I keep the instance. For the helper, I return directly from inside the try and drop the variable and the trailing return. The catch still always throws, so the compiler remains satisfied that every path returns or throws. The wrapping message and cause are unchanged.

One edge case is a missing RefDataType property. There findPropertyByName probably returns null and the subsequent call throws. That exception is still caught and rewrapped with the item name, because the lookup stays inside the try. A null from GOTHelper.getDataType flows into parserEntity exactly as before. I do not need to touch callers, because all the signatures and visibility stay the same.

Tests should pin the behaviour rather than the shape. After addItem, rename, renameItem or changeItemOrder completes, GOTManager.initialize has been invoked once. If the revise step throws, initialize is not invoked and the exception reaches the caller. For the helper, an item without a RefDataType property produces a RuntimeException whose message includes the item's name and whose cause is the original failure.